The subscription results list type in the renmeno jUDDI datatype package still depends on a list-description class from an unrelated jeus judy package. That couples the module to a foreign library. Remove this dependency so the class builds on its own.

SubscriptionResultsList keeps a listDescription field typed as jeus.uddi.judy.datatype.response.ListDescription. It has a getter and setter for it, next to its own chunkToken, someResultsUnavailable, coveragePeriod, subscription and resultList members. That one import pulls a type from another codebase into com.renmeno.juddi.datatype, so the class can't compile without the judy jar. My choice is to drop the field, its import and both accessors. I could instead repoint the import at a local ListDescription type, but I'm not sure one exists with the same shape, so removing the member is the smaller step.

Anything that calls getListDescription or setListDescription will stop compiling. That probably includes marshalling or handler code for subscription results, and I need to check it and adjust it alongside this change. A test should build a SubscriptionResultsList, set the remaining properties, and confirm they read back unchanged. It should also confirm that the module compiles without the judy dependency.